The wizard panel builders set GridBagLayout anchor and fill values as bare integers such as 13, 17, 2 and 3, with comments explaining what they mean. That is hard to read and easy to get wrong. They should use named constants instead, and layout must not change.

In AbstractNavigationPanelBuilder, the left-button group is anchored with raw 17 when a right button is visible and with raw 13 (plus weightx 1.0) when none is. The first visible right button also gets 13 with weightx 1.0, which pushes the right-hand group to the edge. Those integers are the values of GridBagConstraints.WEST and EAST, so I am replacing them with the named fields. The comments already describe WEST and EAST, and the named fields keep code and comment in step. An enum or local constants would add another layer for no gain, because the AWT fields are the canonical names and hold the same values.

The sibling AbstractPanelBuilder has the same habit. Its fill values 2, 3 and 1 are HORIZONTAL, VERTICAL and BOTH, and its anchors are 13 and 17. I am converting those too. That includes the conditional that turns a VERTICAL fill into BOTH for the fill column, and I am dropping the comments that only decoded numbers. Because only the form of the values changes, a test should check that the navigation panel's left and right buttons keep the same anchor and weightx in both the visible-right and no-right cases.